Screen states are set and checked with bare integers such as 9, 11 and 13 all over the app. Nobody can tell which screen a number means without hunting through the code, and a mistyped number quietly breaks routing. Every screen state should be referred to by a readable name, consistently across the codebase.

In this menu, each category button sets the shared state before launching its screen: 9 before ValentineActivity, 11 before TenderActivity, 13 before GoldenActivity. The quote fragment picks its string array, layout and title from that same number. ChartboostActivity and ActionBarLT branch on it for back and home handling. Nothing ties the number to its meaning, so the setter here and the checks elsewhere can drift apart unnoticed. I'll use State.VALENTINES_GREETINGS, State.TENDER_WORDS and State.GOLDEN_RULES here. Those constants have to be compile-time ints with unchanged values, because QuoteScreenFragment switches on them in case labels. A Java enum would be cleaner, but it would mean changing the setCurrentState/getCurrentState signatures everywhere, and anything that stores the state as an int would break.

Every other literal user has to switch in the same pass, including 14, 4, 6, 23–33 and the rest. Otherwise a mix of literals and names hides mismatches. Behaviour must not change. A test should check that each constant keeps its old value, and that choosing each category still loads the right quotes and layout.